In the router search fragment, the wizard-entry code builds the router description in a local variable with the meaningless name `ss`, then stores it under the "desc" column. The name hides what the value is. It should be readable at a glance, with no change in behaviour.

When a wizard row is read from the cursor, the code takes the "model" column and appends "(설치도우미)" to it. It keeps the result in a local called `ss`, and later `values.put("desc", ss)` stores it. The name says nothing. A reader has to trace it down to the put call to learn that it is the device description. The fix is a plain rename to `desc`, which matches the column key it feeds. A longer name such as `wizardDesc` would also work, but `desc` keeps the link to the "desc" column obvious. I need to check that no other local named `desc` already exists in this method's scope, or the rename would not compile or would shadow it.

Both uses sit in this block: the declaration and the `values.put` call. Nothing outside this method should be affected. The stored string stays the same, so no new test is needed. Existing behaviour around saving the wizard entry should still pass as before.